The network menu test is flaky. It drives the menu forms by pressing keys after fixed sleeps and hopes the form is ready by then. On a slow or busy machine a press sometimes does nothing. The host path has already grown a workaround that presses OK again if the create game form is still on screen after a few seconds. I want these tests to send each menu key only once the form on screen can actually take it, so they stop depending on timing and the retry hack can go.

Right now the network menu test sleeps 500 ms after reaching the network menu and sleeps again after the create game screen appears. It then presses RIGHT, sleeps 300 ms, and taps LEFT_SOFT up to twice, polling for about 3 s after each tap in case the first press was swallowed. The cancel-and-search path has the same problem: it presses DOWN, sleeps 400 ms and presses FIRE. The sleeps are guesses. The MenuForm keyPressed path probably ignores a key while the form is not shown or not active, while a scroll is still running, or while a soft key or Back is still waiting for the animation thread. When the guess is too short, the key is lost, and the test either fails or retries blindly.

My fix is to wait on the form's real state. MenuTest gets two new helpers. awaitMenu polls emu.current() until it is a shown MenuForm with active set and with scrolling, leftPressed, rightPressed and backPending all false. menuKey calls awaitMenu and then sends the key. I also want Emulator.key to wait until the display queue has handled each press and release, using a latch passed through callSerially. That way the form's flags reflect the key before the next check. With that in place, every emu.key here becomes menuKey, and the fixed sleeps and the retry loop in hostWaits go away.

The 1000 ms sleeps that check no game or error screen appears after Cancel stay as they are. They test that nothing happens, not readiness. GameTest and the other tests in MenuTest drive the same forms and get the same conversion. GameTest's sleep waiting for the guns to load becomes a wait on the chopper's bomb and rocket timers instead. The test should show that hosting reaches state 4, and that Cancel returns to state 1 both while hosting and while searching, with one press per key.